Group operations and the model groups that handle their responses pass around bare integers 1–4 for the operation kind. Readers must remember that 2 means "write/create". The cross-connection write group should state its kind by name, consistent with the read group and the response switches.

Today MWRWriteCrossConnectionsOperation calls setOperationType(2), with a comment explaining that 2 means write and 1 means read. The response handlers in the cross-connection and ELM model groups switch on the same bare 1, 2, 3 and 4. In the cross-connection handlers 2 sends setBanks through the create path, so the value matters. Nothing ties the literal here to the case labels there except convention. A typo or a renumbering would silently route the response wrongly.

ModelOperationImpl already names these kinds (OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY, OPER_TYPE_DELETE). I'll use OPER_TYPE_CREATE here. It is probably inherited through the group operation base class, which is worth confirming. That is better than a local constant or a new enum, since the switches compare against the ModelOperationImpl constants. The comment should name the constants too.

The read group, the NE3S groups and every switch need the same treatment. I should check that OPER_TYPE_CREATE still equals 2, so behaviour stays the same. A test should assert that getOperationType() on a new write group equals OPER_TYPE_CREATE.